ChipOutlineProvider gets the chip's background by reaching into an unclearly named field and type on Chip. It should use the chip's public API instead, so the shadow outline stays correct and the code stays readable and keeps building as the Material library changes.

Right now getOutline reads the field chip.d as a com.google.android.material.chip.a_2 and asks it for the outline. If it is null, the outline is made fully transparent, so the chip casts no shadow. Neither name says what it is. The field also depends on Chip's internal layout, which the Material library does not promise to keep. Nearby code is being moved onto public, named APIs such as AppCompatActivity, ContextCompat and the ExoPlayer classes, and this reference fits the same pattern. The public route is chip.getChipDrawable(), and ChipDrawable provides getOutline(Outline).

getChipDrawable() is declared to return a plain Drawable, so I cast its result to ChipDrawable. A Chip's drawable is probably always a ChipDrawable, but I should confirm that. Casting null just gives null, so the existing null check and the transparent-outline fallback keep working. A test should check that a chip with a drawable gets the same outline its ChipDrawable reports, and that a chip with no drawable gets the no-shadow outline.